The assessment screen for a student has three related problems. The text answer shown comes from the first submission in the assessment's list rather than the current user's own submission, so a student can see someone else's answer. When class joining goes from not allowed back to allowed, the hidden action buttons never come back. Tapping a feedback attachment on a graded submission does not open the right file, because it is not handled against the feedback files. All three should match the current user's submission state and attachments.

When `assessmentViewModel.loadResult` succeeds, `textAnswer` is taken from `submissions?.getOrNull(0)`. The existing comment already admits this differs from `bindUserSubmission`, which matches by user id. When several submissions come back, the answer shown probably belongs to another student. I'll pick the submission whose `student?.id` equals `preferenceStorage.user?.id`, the same rule `bindUserSubmission` uses, and update the comment. If no submission matches, `textAnswer` becomes null, which is correct for a user who has not submitted.

In `observeClassJoinAllowed`, the `else` branch only sets `secondaryButton` to VISIBLE when it is already VISIBLE, so it does nothing. After `isJoinAllowed` emits false and then true, both buttons stay GONE. Forcing both buttons visible would be wrong, because which buttons appear depends on submission and grading state. So when joining is allowed and `currentAssessment` is loaded, I'll rerun the normal state logic: `updateAnswerVisibility(hasSubmission, isGraded)`, `updateSubmitButton()` and `showNotStartedState()`. If the assessment hasn't loaded yet, I'll skip this, since the load path refreshes the views anyway. The collector also touches `binding`, and it runs on the fragment's `lifecycleScope`, which can outlive the view. I'll move it to `viewLifecycleOwner.lifecycleScope` so it stops with the view and doesn't reach a destroyed binding.

For feedback files, `noteAttachments` is given the shared `attachmentListener`. That listener is probably built around the assessment's own attachment list, so positions and downloads may not line up with `feedbackFiles`. I'll give it its own `AttachmentClickHandler` built from `ArrayList(feedbackFiles)`, with the same context, activity, `classId`, fragment and `workerViewModel`.

Tests should check three things: the text answer comes from the current user's submission when it is not first in the list; toggling join-allowed false then true restores the buttons for the current state; and tapping a feedback attachment opens that feedback file.